The group list screen, like many other screens and helpers, has the API server's full address hard-coded in its request call. Every endpoint should be defined in one shared place, so that moving or reconfiguring the server means changing one definition and not hunting through dozens of files.

In GroupsListActivity, the background runnable calls httpGetGropsList.getGropJSONObject with a literal host, port and path ending in 1004.json. ChatRoomsService calls that same endpoint with its own copy of the literal. CreateGroupActivity, the fan list, login, comments and photo album code each do the same for their endpoints. So changing servers means editing many scattered strings and hoping none is missed. I'll point this call at Urldata.Group_list, the shared group-list constant that ChatRoomsService also switches to, and import com.evtanix.hxtd.data.Urldata. The request body built by createJSONObject with getHxidString stays as it is.

I won't pass a base URL into each helper, because that would change many method signatures for no real gain. A class of shared constants fits the existing calls as they are. The one thing to check is that the Urldata.Group_list string matches the old literal exactly, so that requests land on the same endpoint. A simple test that asserts its value covers that.